On the order detail page, if I open a second order and tap "order again" before its product has loaded, the app jumps to the product from the previously opened order. Until this order's product arrives, the link should do nothing and the pager should stay on the detail page.

When a new order is shown with a non-null p_strID, the code shows m_pgbX and requests the product through DataServer_Order_Detail.GetProductById. It does not touch m_Data_Product, so the previous order's product is still held during the request. The "order again" handler probably opens the product page only when m_Data_Product is non-null. That explains why the very first tap does nothing, while a tap during a later load opens the stale product. The simplest fix is to clear m_Data_Product just before starting the request. I would rather do that than add a separate "loading" flag. The existing null check in the handler should then cover the gap, though I still need to confirm that check exists.

InitDetail keeps the earlier fields on screen when its result is null. I'll reword its comment to say it keeps the earlier product's displayed fields, since m_Data_Product itself is now already cleared. An edge case: if the fetch fails, the link stays inert, which seems right. The test should open a second order and tap the link before the load finishes. It should assert that the pager is still on FG_Detail, and that the correct product opens once it arrives.